The enemy's ability cooldown and "crazy" countdown decide whether to tick by comparing the spine animation's state with the enemy's own state constants. Those constants describe a different state machine, and only a comment claims the numbering matches. The intended rule is simple: the cooldown runs only while the enemy is in its move animation, and the crazy countdown pauses while the enemy is being hurt. Right now that rule depends on two separate numberings happening to line up. Each check should use the spine's own states. The raw stage-data code recorded on enemy death should also get a readable name.

`Enemy` declares `STATE_READY`, `STATE_WAIT`, `STATE_ATTACK` and so on for its own lifecycle. A doc comment above them says `spine.getState()` is compared against these values, "so the spine uses the same numbering." The same pattern shows up in three places: the per-frame update path and two timer callbacks. Each one gates cooldown decrement on `spine.getState()==Enemy.STATE_READY` and gates the crazy countdown on `spine.getState()!=Enemy.STATE_ATTACK`. So the enemy's behaviour hangs on a numeric coincidence between two unrelated enumerations, and the only thing guarding it is a comment.

What I actually want to express is about animation states. The cooldown should advance only while the spine is moving, so attack and hurt animations hold it. The crazy countdown should stop while the spine plays its hurt animation. `EnemySpine` owns those meanings, so I'll compare against `EnemySpine.STATE_MOVE` and `EnemySpine.STATE_HURT` directly. This removes the hidden coupling and makes each condition say what it means.

One alternative is to keep the `Enemy` constants and renumber them to track the spine, but that keeps two enumerations glued together. Another is to add a translation method, which is unnecessary indirection for a plain equality check. Using the spine's constants is the smallest honest fix. The `Enemy.STATE_*` constants stay because `Enemy` still uses them for its own state. Only the misleading doc comment goes, and I'll reword the English comments near the cooldown and crazy checks to say "move state" and "hurt".

All three copies of the logic have to change together. The update loop and both timer tasks each carry a cooldown check and a crazy check. If I fixed only one, the enemy would behave differently depending on which path drives it. The frozen and stay handling inside those blocks is untouched, so the half-speed frozen countdown and the stay pause still apply as before, just under the corrected gate. Switching the crazy gate from "not attacking" to "not hurt" also means the countdown now keeps running during the attack animation. I should confirm in play that this matches the intended design.

The death handler currently calls `setStageData(type, 1, 11)` with a bare check-mode number. Other callers are moving to named `StageData.CHECKMODE_*` constants, and other files now use `StageData.GAMEMODE_*` and `DataCtrl.ITEM_*` names. I'll use `StageData.CHECKMODE_ENEMY_DEFEAT` here. That constant has to carry the value 11, or enemy-defeat counts for stage tasks would silently land in the wrong slot. I need to check its definition in `StageData`. The handbook unlock via `setEnemyHandBookState(type)` is unchanged.

A test should put an enemy with a positive `cdtime` through each spine state and assert three things. `cdtime` decreases only in the move state. `crazyRate`'s countdown does not advance while the spine is hurt. Both timer paths behave the same as the update loop. A separate check should confirm that killing an enemy increments the same stage-data counter that task progress reads for enemy defeats.